The camera fragment and its views only get their camera engine from Hilt: the fragment and the GL render view carry entry-point annotations, and the two camera bars extend generated Hilt base classes. The screen also leans on helper calls whose names are unclear, for the album contract, permissions and the photo event. Without that injection setup the screen cannot be built or opened from the dictation input box. The fragment, its render view and both bars must still share one engine, and permissions, album picking and photo results must keep working.

Today `CameraFragment` carries an annotation with an unclear name, probably its Hilt entry point. `GRenderView`, `CameraTopBarView` and `CameraBottomBarView` each declare an `@Inject lateinit var cameraNgin: RenderController` and rely on generated code to fill it. The point is not how they get it. The point is that all of them receive the same controller the fragment drives. `initViews` asks for camera, audio and storage permissions through an unclearly named helper. It closes the activity on denial and calls `startEngine()` on grant. The album launcher and the `PhotoEvt` posts also go through unclearly named calls.

The fragment will own the engine itself. It creates a `GCameraNgin` in `onCreate`, which probably implements `RenderController`, and exposes it through the inflater. `onGetLayoutInflater` clones the inflater into a context wrapper that holds the controller. Each view then walks its context's `baseContext` chain in an `init` block to find it. I prefer this to a static holder or a lookup through the activity. Scoping follows inflation, so two camera fragments would not share an engine, and the views keep their `@Inject` fields and just assign them early. `onGetLayoutInflater` normally runs during view creation, after `onCreate`, so `cameraNgin` is set when it is read. If anything asks for the fragment's layout inflater earlier, it would hit an uninitialised field, and that needs a look.

There are edge cases. A view inflated with any other context throws `IllegalStateException`, and that includes layout preview or the stubs if a `ViewStub` is inflated through a different inflater. I still need to confirm the stubs in this layout pick up the wrapped context. In the bottom bar the assignment has to run before the constructor body reads `cameraCfgRepository`, so the new `init` must sit above that code. The permission call now casts `activity` to `BaseActivity` instead of `Activity`, so the host of `InputBoxView` must be one. The denial path keeps its early return when there is no activity.

Other things change with this. The bars become plain `FrameLayout`s. The event bus becomes greenrobot's `EventBus.getDefault().post`. `DeviceApiCompat` is read through its getters in the HarmonyOS SDK 29 branch, which still posts a file Uri from the first path, or nothing if there is no path. `BaseViewFragment` supplies `initViews` and `loadData` from `onViewCreated`. `InputBoxView` builds `CameraFragment` directly with the `args_from_module` argument and adds it over the content rather than replacing it. The album contract becomes `StartActivityForResult`, still registered in `onCreate` before STARTED.

A test should inflate the fragment and assert that the render view and both bars hold the identical controller instance the fragment created. It should check that inflating a bar with a plain context throws. A denied permission should finish the host activity, and a granted one should reach `startEngine`. The HarmonyOS and regular branches should each post exactly one `PhotoEvt` with the expected Uri.